Several shared modules still carry opaque names: the base module, the MU module, and the two data structures inside the base module that hold general settings and program parameters (today b£1$ds and b£2$ds). The key-handling module also sits in the catch-all XX package. These names tell a reader nothing about what the code is doing, and that makes programs like P5P5D2_AS hard to follow. Every program that uses these modules should refer to them by clear, meaningful names and package locations. Program behaviour must stay exactly as it is today.

P5P5D2_AS injects the base module as `bua3Module` (type `ua3Bua3`) and the MU module as `muModule` (type `ua3MUB`). It reads two structures from the base module. From `b£1$ds` it takes `££cdla`, which it right-aligns over "B£IRIS_" to build the called program name, and `£rasdi`, which goes first in the parameter array of `qCall`. From `b£2$ds` it takes `££b£2j`, which decides whether indicator 37 is passed as the call's error indicator, and `££b£2i`, which `£inizi` checks before calling `£iniztr` and also casts to `QString` for `transferModule.£a£bdsi.£a£bi_li`.

The need is readability. The base module and MU module classes are being renamed project-wide, along with the two structures (`settingsDs` and `paramsDs`), and `ua3KEY` is moving out of the XX package into an operations package. Once those moves happen, this program no longer compiles. So it has to follow the new class names, the new import paths and the new structure field names. CQAM20G, BRRI01D and GMRM01D need the same treatment, and so does every other program that touches these modules.

I keep the injected field names `bua3Module` and `muModule` as they are and change only their types. Renaming the fields too would touch every use site in a long program with no change in behaviour, and the other programs keep those field names as well, so staying consistent with them matters more. I also considered keeping the old class names as thin subclasses or aliases so that programs could migrate slowly. I decided against it: two names for one injected singleton invites confusion about which one the container supplies, and the point of this work is to get rid of the old names. `ua3FUN`, `ua3G08` and `ua3RITES` keep their package, so their imports stay as they are.

The main risk is changing behaviour while editing these lines, so I want each edit to be a pure name substitution. The called name is still built with `movel` of "B\u00a3IRIS_" followed by `move` of `££cdla`. The `qCall` parameter arrays have to keep exactly the same elements in the same order in both branches, because the called program's entry list depends on it. In the else branch, indicator 37 is still forced off before the call. The `(QString)` cast on `££b£2i` stays, and so does the comparison of `££b£2j` against "1". I also have to assume that the renamed structures keep the same field names and layouts (`££cdla`, `£rasdi`, `££b£2j`, `££b£2i`). That is probably true, but I still need to check it in the base module itself.

Beyond this file, the remaining programs that import `ua3Bua3`, `ua3MUB` or `XX.gen.ua3KEY`, or that reference `b£1$ds` or `b£2$ds`, need the same substitution, and so do the sibling classes that move into the base and inventory packages. A project-wide search for the old identifiers should come back empty before I consider the work finished, because any leftover reference is a compile failure.

For tests, compilation is the first gate. Beyond that, a test should pin down the call path. With `paramsDs.££b£2j` equal to "1", `qCall` receives the composed name, an array that starts with `settingsDs.£rasdi`, and indicator 37. With any other value, indicator 37 is turned off and the call goes out without it. A two-character `££cdla` should still produce a nine-position name. Finally, `£inizi` should still invoke `£iniztr` exactly when `££b£2i` is non-blank.